The order-issues activity's view binding class only has a constructor and `getRoot()`, so screens cannot create it from the `activity_order_issues` layout or from an existing view. The same gap exists in the binding classes of several sibling modules. I want the standard static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points that other view bindings offer. A layout missing a required view should fail at once with a clear error naming the missing id, not with a null field later.

Right now `ActivityOrderIssuesBinding` holds its root and the bound views, and `getRoot()` returns that root. Nothing builds an instance from the layout, so callers would have to call the constructor and find each child themselves. That is error-prone and unlike how view bindings are normally used.

I plan to make `bind(View)` the single place that resolves the children. It looks up `order_issues_view`, `report_issue_view`, `send_to_instacart` and `top_nav_layout` through `ViewBindings.findChildViewById`. Both `inflate` overloads then go through `bind`. The two-argument-free overload passes a null parent and false. The three-argument one always inflates with attach set to false and calls `parent.addView(root)` itself when `attachToParent` is true, so the root still gets the parent's layout params.

I use one labeled block that tracks the current `id` and breaks out on the first null. That gives a single throw site, a `NullPointerException` with "Missing required view with ID: " plus `getResourceName(id)`, instead of repeating the throw after every lookup. `bind` casts the root to `TopNavigationLayout`. I still need to confirm the layout's root really is that type, and that a child with id `top_nav_layout` is present beneath it. The other binding classes in sibling modules, such as report-issue, receipt-scan, payment-card interstitial and bag-staging, get the same treatment, each with its own root cast. The new code needs imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the module's `R`. The view types the constructor uses are probably already imported.

A test should pin down three things. `inflate` on the real layout returns non-null fields. `attachToParent` true adds the root to the parent. `bind` on a view lacking one id throws with that id's resource name in the message.